Across the interactive-class UI code, view lookups are still written with explicit casts, such as (TextView) view.findViewById(...) or (LinearLayout) $.id(...).view(). Now that these lookups return a type that is inferred from the assignment target, the casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and have to be kept in step with field types by hand. We want these lookups cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

This fragment's onCreateView inflates interactive_fragment_online_list. It then binds a set of fields, each with a cast on the result of view.findViewById: activeUserTextView, unActiveUserTextView, the up and down icons, the two ExpandableListViews and their LinearLayout buttons, and later the blacklist group (mLlinteractiveClassBlacklist, mTvInteractiveOnlineTitsle, mRlvInteractiveClassBlacklist, mRlInteractiveClassBlacklist, mIvInteractiveClassBlacklistIcon, mTvInteractiveRemoveAllBlacklist). Each cast names the same type the field already declares. Since findViewById has a generic return type, the compiler infers that type from the assignment, so the cast does nothing except produce warnings. The odd name mTvInteractiveOnlineTitsle is unclear, but renaming it is out of scope here.

The change is purely mechanical: I drop the cast on each lookup and leave the field, the id and the call as they are. A cast failure and a failed inferred assignment both end in a ClassCastException at the same point, so runtime behaviour does not change. One alternative the code suggests is to switch to view binding or a binding library. That is a much larger change touching layouts and build config, and it is not what's being asked for. I also considered keeping the casts and just suppressing the lint warning, but that leaves the noise in place.

One edge case matters. Where the result is used inline, as in ((TextView) $.id(R.id.tv_name).view()).setTextSize(12), the cast is still required because there is no assignment target for inference. Those spots must stay cast. That does not apply to any lookup passed straight into a method call expecting a general View. I'll only remove casts where the result is assigned to a typed field or local. Nearby logic is left alone, including the comment about setAdapter receiving a null adapter if setPresenter has not run yet. That behaviour is unchanged.

The same cleanup has to go across the sibling classes so the module is consistent: HandsUpUserListFragment and its ViewHolder, BlockListRecyclerViewAdapter's ViewHolder, StudentAnswererWindow, LeftMenuWindow and GroupManageWindow. In the window classes some of the lookups go through QueryPlus, via $.id(...).view(). That only compiles without a cast if view() is also generic in its return type, which it probably is. I still need to confirm that before relying on it. Other files in the same package likely carry the same pattern and should get the same treatment.

Testing is mostly the compiler. The module must build with no new errors and the redundant-cast warnings should disappear. Beyond that, a test that inflates this fragment and checks that each field is non-null and of the expected type would pin down that the ids and types still match. That is the only thing a mismatched cast would ever have caught, and it is probably best done in an instrumented or Robolectric test.